The auto-sizing helper that scales a TextView's font to fit its width or height passes raw integers to the Android APIs. It uses 0 for the text-size unit and 1073741824 for the exact measure mode, with comments explaining what those numbers mean. That makes the code hard to read and easy to break, because a reader has to trust the comments. The helper should say what it means by using the framework's named unit and measure-mode values. The sizing behaviour must stay exactly as it is today.

The helper sets the text size in two places. In the layout path it takes the available height when vertical, or the available width when not, subtracts the padding, divides by widthFactor, and calls setTextSize with unit 0. In the measure path it reads the size and mode from each MeasureSpec. It resizes only when widthFactor is non-zero, the size is greater than 0, and the mode equals 1073741824. Unit 0 is pixels and 1073741824 is MeasureSpec.EXACTLY. The comments exist only to say so. The need is readability: the literals hide intent, and a wrong number would be easy to miss.

The fix is to replace the magic numbers with the framework constants they stand for. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. For the mode I'll use View.MeasureSpec.EXACTLY, and View is already imported. The code already calls View.MeasureSpec.getMode and getSize, so using the matching constant fits. Once the names carry the meaning, the comments that only translate numbers can go. I'll shorten the pixel comment but keep its worked example of 120px minus padding over factor 2, and keep the note that the vertical axis also divides by widthFactor. That oddity and the reassignment this.vertical = true are behaviour, and I leave them alone. This is purely a naming cleanup, not a behaviour fix.

The constants hold the same values as the literals, so the sizing results do not change at all. The conditions stay exactly as written: the strict greater-than-zero check and the non-zero factor check. I should not swap in COMPLEX_UNIT_SP or DIP by habit, because that would change the rendered sizes.

The same kind of cleanup is happening in the dialog code alongside this, where Log.VERBOSE, STYLE_NO_TITLE, Color.TRANSPARENT and FEATURE_NO_TITLE replace literals. I should probably scan the rest of the project for similar raw setTextSize units or measure modes. A test should pin the current outputs. With an EXACTLY width of 300, 10px padding on each side and factor 4, the text should be 70px. With an AT_MOST spec, or a factor of 0, the text size should stay untouched. Vertical mode should divide the padded height by widthFactor.